Two things misbehave in the news screens. Tapping a link such as a mailto: address in a news item's body does not hand it off to an outside app the way web links already are. Tapping rows in the news list while the next page is loading can interrupt that load, so the list never grows. Mail links should open externally, and the page load should finish despite the taps.

The single news screen's web view client already sends some web links out through an ACTION_VIEW intent with no component set. The partners page link that carries target=_blank is one of these. A mailto: link, though, is probably not treated as an outside scheme, so the user gets nothing useful. I want shouldOverrideUrlLoading to start an ACTION_VIEW intent whose data is the exact mailto: string. The course program web view and the tutor body get the same handling for mailto: and tel:, so I'll probably route all three through one shared rule instead of patching each client separately. In the news test I'll check the started intent's action and its data string right after the existing browser check.

The list bug is a race. Pressing load_more_button starts the next page, and a row tap during that load apparently cancels it or leaves the list in a stuck state. The fix is to let a row tap open the item without touching the pending page request, and I still need to check where the list activity cancels its task. Because the outcome depends on timing, the test runs ten rounds. Each round keeps tapping the row at position 1 and idling the main looper. It stops when the adapter count is 7, when try_reload shows, or after 15 seconds. It then asserts the count is 7, so an error view or a timeout counts as a failure.